The view binding classes in the app.layout package look up their child views through a project-local helper, util.ViewFinder, rather than the lookup helper that ships with the AndroidX view binding library. That keeps a private utility alive only to serve these bindings, and it makes them differ from the usual form of view binding code that other tools and developers expect. Each binding, ProfileBinding2 among them, should do its child lookups through the library's helper. Behaviour must stay the same: the same views bound, the same null checks, the same error messages.

ProfileBinding2.bind(View) resolves about twenty child views one after another: text views, buttons, three RecyclerViews, an ImageView avatar, a NestedScrollView, and two included layouts (header and footer). It resolves each by calling ViewFinder.findChildViewById(view, R.id.x). Each lookup is followed by a null check that throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The two includes are first found as plain Views and then passed to ButtonPanelBinding.bind and HeaderRowBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The only reason util.ViewFinder is imported here is to do these lookups.

The library provides androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a typed child or null out. So I can swap the receiver class on every call site and leave everything else alone. In this file I drop the util.ViewFinder import, add the ViewBindings import next to the ViewBinding one, and change each call. The local variable types, the ids, the null checks, the message text and the nested bind calls for the header and footer all stay as they are. The generic return type is inferred from the declared local the same way it was before, so no casts appear.

I could instead keep ViewFinder and have it delegate to the library. That would leave an extra layer in the code for no gain, and future readers would still have to check whether it does anything special. Calling the library directly is simpler. One thing I can't assume is that ViewFinder's lookup matches the library's exactly. If it searched differently, for example only direct children instead of the whole subtree, then some ids could resolve differently after the switch. I need to read its body before I commit. If it is the same plain loop over children, the swap is behaviour-neutral.

Edge cases: an included layout whose root carries the include id must still be found by that id, and that depends on the library lookup matching the old one. Duplicate ids within the tree would return whichever match the search finds first, so search order matters in the same way. Every field in this class is required, so there are no nullable fields where a silent difference could hide.

Other files need the same edit. CoordinatorDetailBinding, SearchListBinding and ProfileBinding, and probably more bindings in the package, each import util.ViewFinder and need their import and call sites changed the same way. After that, I should search the project for remaining uses of util.ViewFinder. If none remain, the helper class can probably be deleted. The build also has to declare the view binding library, not just get it transitively; the build files still need a look.

For tests, I would inflate a layout containing all the ids ProfileBinding2 expects, call bind, and assert that each field, including the header and footer sub-bindings, refers to the expected view. A second test removes one required view and checks that bind throws NullPointerException with the "Missing required view with ID: " message naming that resource. Together these pin down that lookup results and failure behaviour are unchanged.